The scheme editor fragments each reach their dependencies in their own way. Each one fetches the editor component and casts it to a concrete type, and the same parent pieces go by different property names from screen to screen. Extension helpers still come from the old `ext` package. Help popups are shown through several different helper forms. Shared code has now moved to one consistent API, and the personal-car-at-accident screen must follow it.

The screen has to compile again and behave exactly as before: same navigation targets, same help text on the help button, and the same exit confirmation on back or cancel.

In `onAttach`, `PersonalCarAtAccidentMomentFragment` calls `getSchemeEditorComponent()`, casts the result to `CytaVikComponent2` and reads `appComponent` and `cytaVikComponent` from it. It builds a `PersonalCarAtAccidentMomentComponent` from those two and assigns `viewModelFactory` through `DoubleCheck.lazy` over `viewModelFactoryProvider`, all before `super.onAttach`. `handleEvent` maps each `ScreenEvent` to a navigation call through `navigateIfPossible`, to a help popup through `showHelpPopupRes`, or to `showConfirmExitDialog`.

The sibling fragments show why this fragment is stuck on the old shape. They reached the same two parents through `parentComponent`, `sdkComponent`, `appComponentImpl` and `cytaVikComponent2`, always behind an unchecked cast. The helpers they share now live in `app.scheme.ext`, and help popups go through the extension `showHelpPopup` from `app.math`, called on the anchor view. Street, road-sign and cars-after-accident are all moving to the same form. This fragment has to match it, or it stops compiling against the base class and the extensions.

I'll take the typed accessor `getCytaVikComponent()`, which needs no cast, and read `appComponent` and `self` from it. I could keep a local cast and only rename the fields, but that keeps the fragile downcast the accessor exists to remove. The base class property is now `abstractFactory`, and the component exposes `viewModelFactory` as the provider. I keep the `DoubleCheck.lazy` wrapping and keep the assignment before `super.onAttach`, since the base attach step depends on the factory already being set. For the popup I call `binding.help.showHelpPopup(R.string.gm_personal_car_at_accident_help_text)`, so it stays anchored to the same help button with the same text.

The screen events now use an `Event` suffix, so the two data-carrying branches become `NavigateToNextEvent` and `NavigateToUpdateCarLocationEvent`. They still read `carSet` and `car`, and they still go to the same directions and parcelables. The object branches (`ShowStreetList`, `Finish`, `Back2`, `Cancel`) keep their names here, but I still need to check the sealed `ScreenEvent` definition for any renamed or added cases. The `when` is probably exhaustive, and a new case would break the build. The street, road-sign and cars-after-accident fragments are changing alongside this one, and any other screen that still imports the old `ext` or `popup` packages will need the same treatment.

A test should check three things. First, the factory is assigned before the base attach runs. Second, each event reaches the expected destination, including the `true` flag passed with `carSet` into `OtherCarAtAccidentMomentStateParcelable` and `OwnerType.PERSONAL` for the street list. Third, both `Back2` and `Cancel` open the exit confirmation rather than leaving the screen.